Several things in the SSH setting data wrapper misbehave. When iteration fails and the iterator has no stored WBEMException, the caller gets a null throw instead of the real error. The single-value setters for EnabledEncryptionAlgorithms and EnabledSSHVersions send a scalar UINT16, but the properties are arrays and the getters read them as arrays. update() and create() resend every property ever queued, including duplicates. The creation service also ignores a different namespace after its first use. Each operation should send only what was set since the last success, with the latest value, and use the right types and namespace.

Right now the enumeration path catches any exception inside parseResult and rethrows iter.getWBEMException(). If the iterator never stored an exception, for example when a conversion or a runtime error comes from our own loop, that value is probably null. Throwing null then turns into a NullPointerException, and the actual cause is lost. The outer catch in the caller also says that non-WBEMException failures are dropped and an empty array comes back. Once parseResult always produces a WBEMException, that comment is wrong. I want Util.getWBEMException(iter, e) here so the stored exception is used when it exists and the caught one is wrapped when it does not. I still need to confirm that the helper behaves exactly that way. I'll also rewrite the outer comment to say that failures pass through.

The two array setters build a CIMProperty with CIMDataType(2, 0), a scalar UINT16, and pass the bare value. The getter treats the property as an array, and the inner creation service's javadoc even says "Array of enabled …". A scalar sent for an array property may be rejected by the server, or it reads back inconsistently. I'll switch both the instance setters and the CCreationService setters to CIMDataType(2, 1) with a one-element UnsignedInteger16 array. I'm keeping the single-value signature so callers don't break. An array-taking overload would be a separate decision.

update() copies p_list wholesale and never clears it. Each later update() resends everything since construction, and setting a property twice sends both entries, so the server's result depends on which one it honours. I'll build the array with Util.latestProperties(p_list), which should collapse duplicates by name and keep the last value. That also needs checking. I'll clear p_list only after modifyInstance returns. If the modify throws, the queued changes survive, and the caller can retry without setting everything again. The propNames computation between these steps stays as it is. It works from the properties array, so it automatically sees the deduplicated set. create() in CCreationService has the same accumulation problem. I'll clear m_list after createInstance succeeds and rename the local to created so the flow reads clearly. I'm leaving create() without deduplication for now. It only gets the clearing.

getCIM_SSHSettingData_CCreationService caches the first service and silently ignores any later namespace. The simplest fix is to rebuild the service when the cached one's m_namespace differs. That field is private to the nested class but reachable from the enclosing class. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding the java.util.Objects import. The alternative is a map of services per namespace, but that seems heavier than needed. When the namespace changes, a new service replaces the old one, and anything queued on the old service is abandoned. I'll document that it's reused only for the same namespace.

The javadoc and inline comments on update(), create() and the factory method currently describe the old resend and ignore behaviour. They all need rewriting so they don't contradict the new semantics.

Tests should pin down several cases. Setting a property twice and then calling update() sends it once, with the second value. A second update() sends only properties set after the first. A failing modifyInstance leaves the queue intact. The array setters produce an array-typed UINT16 property that the getter reads back as one element. Asking for the creation service with a different namespace returns a service bound to that namespace, while the same namespace returns the cached instance. An iteration failure with no stored iterator exception reaches the caller as a WBEMException rather than a NullPointerException.